The bookmark save callback, along with the other network callbacks, extends an opaque base type and overrides single-letter methods `b` and `c`. This makes it hard to tell which path handles errors and which handles results. The callbacks should use the standard RxJava single-result subscriber with its named error and success methods.

Right now BookmarkSaveCallback extends `j_2<RemoteBookmark>` from package `m`. It overrides `b(Throwable)`, which forwards the localized message and the stored bookmark to `listener.onError`. It also overrides `c(RemoteBookmark)`, which passes the result to `listener.onSuccess`. From that behaviour, `j_2` is probably a single-value subscriber with `b` as error and `c` as success, but the names are unclear and nothing in the code confirms it. I'm switching the base to `rx.SingleSubscriber` and renaming the overrides to `onError` and `onSuccess`. The bodies stay exactly as they are. I'm not wrapping `j_2` in an adapter, because an adapter would keep the unclear type around.

This can't be done in one file. Every subclass of `j_2` has to move at the same time: BookmarkListCallback, RatingCallback, RecordObserver, ResultSubscriber (which also goes from `m_2` to Gson's `JsonObject`), ProgressSyncCallback, FavoritesListFetcher, PictureListSubscriber, HoldsListSubscriber, and the anonymous subscriber in SessionManager, where the `.r(...)` call becomes `.subscribe(...)`. I still need to check that each Single source returns the `rx.Single` type. A test should confirm that an error reaches `listener.onError` with the message and the bookmark, and that success reaches `listener.onSuccess`.